The Plex fetch helpers leave HTTP connections and readers open after reading a response. When a request fails, they write the raw exception message to the debug log, and that message can contain the user's Plex token. Each call also changes the app-wide SSL handling before fetching. Requests should release their resources, and logs should never show the token.

Right now fetchPlexSectionPage reads connection.inputStream with readText() on a reader it never closes, and it never calls disconnect(). The section list, series episodes, continue-watching, server discovery and PIN check helpers follow the same pattern. On top of that, each fetch first calls MediaRepository.trustAllSslForPlex(), which changes the SSL handling for every connection, not just this one. I'll drop that call from the fetch helpers. Whether anything else still relies on it needs a look.

I'll wrap the read in use {} so the reader closes, inside try/finally so disconnect() runs even when the read throws. For the discovery probe, I'll do the same around responseCode. In the catch block, I'll replace cleanToken in error.message with "***". The safe-call keeps null messages intact. A test should check that a failing request logs a message that does not contain the token.